Several Robolectric tests each carry their own private copy of the same "idle the main looper and poll until a value shows up, or fail after a deadline" helper. The copies have drifted in small ways, such as the order of idling and reading and the wording of failure messages. I want one shared way to wait in these tests, so they behave the same and fixes land in one place.

In SearchPresenterTest there is a private generic `await(read: () -> T?)`. It reads the value first, then checks a 10-second deadline and fails with "Nothing yet". It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms before polling again. FlightsScreenTest, DashboardViewModelTest, FlightDetailsViewModelTest and FlightsViewModelTest have near-identical copies. Some take a lambda and some take a StateFlow plus a predicate, and FlightsScreenTest idles before reading rather than after. PaymentTestSupport has its own `awaitUntil` with a 20-second deadline. That duplication is the problem.

The shared lambda-taking `await` and the StateFlow overload seem to live in the `com.selnolin.dashboard` package, and a shared `idle` in `AppStart`. So in this file I delete the private helper and import `com.selnolin.dashboard.await`. The `Looper` and `shadowOf` imports are no longer used, so they go too. The call site `await { view.suggestions?.takeIf { it.isNotEmpty() } }` should work unchanged, provided the shared version keeps the same nullable-lambda signature. I still need to confirm it idles the looper and has a comparable timeout, since this test depends on the main looper advancing. The existing suggestion test is the check: it should still pass with the shared helper.